Several full-text quality-assessment and listener methods have placeholder parameter names like foo and bar, and the names for the same callback differ from class to class. These should become meaningful, consistent names so the interface contracts can be read and maintained.

In AbstractFTQualityAssessment, the no-op implementations use meaningless names: merge takes foo and bar, onSemanticInfo takes bar as its second argument, and word takes bar. The meaning has to be guessed. The related classes are just as mixed. The second argument of onSemanticInfo is called annotation, object or info in different places. DefaultQualityModel repeats the foo/bar names, and HighlightedText.amend has a flag named validate2. I want one vocabulary: other and isFirst for merge, value for the semantic-info payload, and word for the Word argument. I choose isFirst and value to match what the sibling implementations mean. I am not inventing new terms.

This is only a rename. Java parameter names do not affect overriding, so no signatures or call sites change. The places that need care are bodies that use the old names, such as the assert in DefaultQualityModel.merge, FTFilterConsumer passing the value on, and the javadoc in HighlightedText. A clean compile and the existing tests passing should be enough proof.